The meeting controller's names for local-video state are misleading. The local user's video button decides whether to show from something called "locked", and whether video is on from something called "user online". The names should say what they check, so the row logic reads correctly and is not misused.

In the local user's row, UserAdapter marks videoButton as selected from MeetingController.isUserOnline(mainCameraId). It shows or hides the button from isLocked(). The other views do the same, and their comments repeat the names: UserListPanel, MeetingVideoFragment's updateVideoButton and UserListAdapter. toggleLocalVideo already branches on user.hasMainCamera(). That suggests the visibility check is really "a main camera exists" and the selected state is really "the camera's video is published." Other controller calls have the same problem. addStream is called when turning a remote video off. setSessionField is called when turning it on. calculateLayout returns a width, height and frame rate.

I'm renaming these in the controller itself rather than adding aliases or explanatory comments, so every caller says what it means. The intent is a pure rename with no change in behaviour, but I still need to confirm the controller bodies are unaffected. Every call site and comment that mentions the old names has to change at the same time. A test should check that the local video button is visible only when a main camera exists, and selected only while that camera's video is published.